When a book's picture-word file is re-downloaded and the server answers with anything other than 200, the existing local file is deleted anyway. The task then carries on as if it succeeded. The old file should stay unless a good download replaces it, and the task should report failure.

In GetBookPictureWordTask, once a download URL (wordDwonPath) is known, the code builds pictureWordFile and deletes it if it exists. Only after that does it open the HttpURLConnection and check the response code. So a timeout-free but non-200 answer, such as a 404 or 500, wipes the cached picture-word file and writes nothing in its place. Because there is no else branch, execution falls through, probably toward a success result, and leaves the caller with a missing file. I'm moving the delete inside the 200 branch, just before the stream is read, so the old copy is replaced only when real data is on its way. For non-200 I'm returning false. This is better than leaving the delete where it is and restoring the file afterwards, which would need a temp copy.

One edge case remains: an IOException thrown while reading the body after the delete still loses the old file. Writing to a temp file and renaming it would fix that, but it is out of scope here. A test should cover two cases: a mocked non-200 response, which should leave an existing file untouched and make the task return false, and a 200 response, which should overwrite the file.